The dialog objects used by this activity have opaque numbered names, dialogs.d4 for the text-to-speech warning and mySetting.dialog1 for the settings dialog. Nobody reading the calls can tell what they show. They should get names that say what each dialog is for, with no change in behaviour.

Right now, when checkTTS is false, the speak handler calls dialogs.ttsDialog() and then dialogs.d4.show(). Afterwards it still calls tts.speak on the question text. The Change Settings menu item (Menu.FIRST) calls mySetting.settingDialog(question, answer) and then mySetting.dialog1.show(). The names d4 and dialog1 say nothing about which dialog they hold. That makes this activity harder to follow, and probably the classes that own the fields too. I'm renaming the fields to ttsBuilder and settingsDialog, after their purpose. Adding wrapper methods would also hide the names, but it would change more than a rename needs to.

The fields are declared in the dialog and setting helper classes. Those declarations, and every assignment to them, have to be renamed in the same step. Any other activity that still refers to d4 or dialog1 probably needs updating as well, so I'll search the whole project for the old names. The behaviour stays the same: the warning still shows without blocking the speak call. The only check needed is that the project compiles and that both dialogs still appear.